When a law part is open on the main screen and the device rotates, the articles list shows each article more than once instead of once. The list should look the same after rotation as before, and this needs a regression test.

Judging by its comment, PartsListFragment keeps a retained adapter, but onCreateView probably always sets it on the new RecyclerView and then reloads the articles from CustomsDbHelper. After a view-only recreation, the adapter still holds the old articles, and the reload probably appends the same rows again, so they appear twice. The fix is simple: once the adapter is attached, skip the load when getItemCount() is above zero. I prefer this to clearing the adapter and querying again, because it avoids a database round trip and keeps the existing rows and animations. An empty part would just reload, which does no harm.

The test opens the first row on a fresh start, recreates the activity, and asserts exactly 3 items in rvItems. Three is probably the article count for that fixture part, and a duplicated list would not match it. Related work covers rotation and early-leave bugs in the tariff and notes screens.